The bank logo tiles built in GeneradorCodigo ignore their intended sizes. The containers and the separator come out at whatever size the layout decides, not the preferred width and height the code seems to request. Also, each logo download leaves its HTTP response open, which can leak connections as more banks load. Tiles and separators should get their intended preferred sizes, and every logo response should be released after use.

The tile builder calls prefHeight(100.0) and prefWidth(200.0) on the outer HBox, and prefHeight(50.0) and prefWidth(90.0) on contenedorImg. In JavaFX those methods are queries. They compute and return a preferred size for a given opposite dimension, and the code throws the result away. So nothing is ever set, which explains the sizing complaint. I'll switch to setPrefHeight and setPrefWidth with the same values. I'll keep the values as they are rather than moving them to CSS, because the style class on contenedorImg only covers the border.

For the logo, the code gets a ClientResponse from ManejadorConsumoServicios and reads the entity only when the status is 200. It never closes the response, so a non-200 reply or a failed Image construction probably keeps the connection tied up. I'll wrap the status check and the read in try/finally and close the response in finally. That releases it on every path. The exception still reaches the outer catch unchanged.

Edge case: closing right after new Image(...) is fine only if Image reads the stream synchronously. The constructor that takes an InputStream does, but this is worth a check. Tests should confirm the tile and separator report the set preferred sizes, and that a mocked response is closed on both a 200 and a non-200 status.